When a flight search is started while a previous one is still running, the old, cancelled search can still fail afterwards. When it does, it clears the data model and signals that reading is finished, wiping or cutting short the results of the new query. Listeners registered from the UI are also touched from the background thread without protection, which risks crashes. Superseded searches should stay out of the way, and listener handling should be robust.

The service runs each query on a Worker, with a cancel flag that the main thread sets when a newer query replaces it. Today that flag and dataReadingFinished are plain booleans written on one thread and read on another, so the worker may never see the change. The listeners field is an ArrayList that the worker iterates while the main thread adds and removes listeners, which can throw a ConcurrentModificationException or miss updates. Worst of all, the AlraRaException handler unconditionally calls cleanDataModel on the DataModelSingleton and then reports that reading finished, so a cancelled worker that fails late destroys the state the new query is building.

I make both flags volatile. That is enough for simple flags and lighter than locking. I switch listeners to a CopyOnWriteArrayList, which suits it because registrations are rare and iteration is frequent, and callers can keep their add and remove calls. In the catch block I return early when cancel is set, leaving cleanup and the finished state to the new query. A test should cancel a worker, make it throw, and check that the data model and dataReadingFinished stay untouched. Another should add and remove listeners while notifications are being sent.